The generated-message helper files no longer build. Every nullable-receiver `orDefault()` extension carries a bare `@JsName` annotation with no name, which the annotation probably does not accept. Separately, the segments request decoders still construct `ListSegmentsRequestProto`, `GetSegmentRequestProto` and `CloneSegmentRequestProto` with parameter names those classes no longer have. I want the code to compile again for every target. JavaScript consumers should keep seeing the helper exported as `orDefault`, and decoding segment requests should keep producing correctly populated messages under the classes' current field names.

Today each `orDefault()` helper is marked `@Export` plus a `@JsName` with no argument. This happens in the segments file and in many sibling files, including `AProto`, `ConfigProto`, `GoalsProto` and `ToolProto`. Those imports point at `pbandk.JsName`, which probably mirrors Kotlin's own annotation and requires an explicit name, so the bare form is probably a compile error. Supplying the name is the fix. I will pass `"orDefault"` everywhere so the JavaScript-visible name matches the Kotlin one. I will not remove the annotation instead, because `@Export` without a stable name could let the JS side see a mangled identifier.

One thing I still need to check is whether many extension functions exported under the same JS name in one package collide. The segments file alone has seven, including the nested `Body` types. Such a collision would show up in the JS build, not the JVM one.

The second problem sits inside the hand-written `decodeWithImpl` functions for segments. The generated constructors now use different names. `ListSegmentsRequestProto` takes `pageNumber` and `pageSize` where it used to take `limit` and `offset`. `GetSegmentRequestProto` and `CloneSegmentRequestProto` take `segmentId` where they used to take `id`. The fix is to adjust only the named arguments at the construction sites. I will leave the local accumulator variables and the field-number switch in the decode loop as they are, so the wire behaviour is untouched. This keeps the change small, since I am only aligning names with the class definitions.

I will pass the existing locals straight through: `limit` into `pageNumber` and `offset` into `pageSize`. Because the names no longer line up, I still need to confirm against the field numbers that each wire field lands in the right constructor slot. `UpdateSegmentRequestProto` and `ListSegmentsResponseProto` only get the annotation fix here. Their decoders may need the same parameter review.

For tests, I want a round trip for each segment request that encodes a message with distinct values in every field. Decoding it should then give back an equal message, which pins down that page number, page size and segment id each reach the right property. For the helpers, calling `orDefault()` on null should return the same `defaultInstance`. A JS-side check should call the function by the name `orDefault`.